The APK type page can build its view model with the wrong arguments. When one of its tabs, which carry arguments of their own, asks for the shared view model first, the page's filter and type settings are lost. The page should always use the arguments it was opened with.

Today the factory creates ApkTypeVM from context.args(). Those are the arguments of whoever first asks for the view model. The page is usually the first, but a tab fragment can get there before it. That tab has its own args, so the view model is built from the tab's args instead of an ApkTypeArgs. The fix is to read the page's arguments straight from the hosting activity's intent under the "mavericks:arg" key, using IntentCompat.getParcelableExtra with the ApkTypeArgs class, since the activity intent is the same no matter which fragment asks.

I fall back to a default ApkTypeArgs() when the extra is missing. That needs ApkTypeArgs to have a no-arg constructor, which still needs checking. The key must match whatever the launcher uses to put the args into the intent. A test should create the view model from a tab context first and check that it still carries the page's args.